The class that holds the net tasks' logging helper also runs the track monitoring: single-device tracking, all-device refresh, history queries, and pausing on screen off. So the main activity holds a "Logger" that is really its track controller. Split these so monitoring lives under a name that says what it does, and logging stays a plain logging utility.

Right now Logger does two jobs. It has the static log(String) that writes to Log.d under "ECarNet". It also keeps a SingleDeviceTracker, an AllDeviceTrack and a HistoryPlay, plus a paused flag, and it ensures only one of them runs at a time. The two startMonitor overloads, loadHistory, stopTimer, cancelRequest, reset, stop, pause and resume all belong to it. ECarMain creates one instance, stores it in a field already named trackControl, logs " new TrackControl() ", and returns it from getTrackControl(). The name and the content disagree. I'd rather move the instance state and methods, unchanged, into their own TrackControl class in the same utils package than leave them in Logger or give Logger a new name, because the static log call is probably used by the net classes as Logger.log and should stay where it is.

Logger keeps only log and its android.util.Log import. The net imports go with the monitoring code. In ECarMain the import, the field type, the constructor call and the getTrackControl return type switch to TrackControl. Anything else that calls getTrackControl() or declares a Logger holding the controller probably needs the same update and should be checked. The behaviour should not change. A test should confirm that pause then resume still restarts the single-device countdown and caps the remaining time, and that a paused all-device monitor starts with its refresh cancelled.